The filter inside the friend list adapter's performFiltering keeps its result in a local variable called oReturn. The name says nothing about what it holds, which makes the search logic harder to read. The variable should have a clear, descriptive name, and filtering behaviour should not change.

Right now performFiltering creates a FilterResults object named oReturn. For an empty query it sets values to filteredFriends. Otherwise it lowercases the query, gathers matching Friend entries into results, and stores that list. The name oReturn only tells you the object is returned at the end. It is unclear why it has that prefix, and a reader has to follow the method to learn it is the FilterResults being built. I'll rename it to filterResults so it matches its type. It also sits clearly apart from the neighbouring results list, whereas a name like "result" would be easy to mix up with results.

The object has four uses: the declaration, the two assignments to values, and the return. All of them are inside this one anonymous Filter, so nothing outside the method has to change. The logic stays the same, so what each query returns does not change. The existing filter tests, if there are any, should still pass without edits. There is no new behaviour that needs its own test.